In the simple list fragment, when the first request fails, the loading overlay stays up and the pull-to-refresh gesture stays off, so the list and its error are hidden and the user is stuck. The retry button on the failed first page's error view also does nothing. The wanted outcome is that a failure reveals the list with its error, re-enables refresh, and lets that retry button rerun the first request.

At present onFirstRequest shows the loading overlay through mLoading, turns off the swipe refresh and load-more, and wires only the overlay's retry listener before calling onNetRequest. onFailed, on the first page, calls preFailedView with the message (null becomes ""). On later pages it finishes load-more. It never hides the overlay and never ends the refresh. The success path, loadListDate, does both, so onFailed leaves the screen covered and both gestures stay disabled. The error text ends up in the list's empty view, the LoadingLayout mListLoadingLayout inside listEmptyView, and nothing gives its retry button a listener.

I'll make onFailed mirror the success path. It calls mLoading?.showContent() first and onEndUp() at the end, so every failure hides the overlay and ends the refresh, not just the first-page one. In onFirstRequest I'll also set the empty view's retry listener to onFirstRequest. The multi-list fragment needs the same retry wiring. Tests should check that after a failure the swipe layout is visible and enabled. They should also check that clicking the empty view's retry button repeats the first-page request.